Broadcast action names and extra keys such as the finish-activity action and the package-name extra are typed out as raw string literals in several classes. If one copy drifts from the others, a receiver silently stops matching. Each of these names should be defined once and shared.

In EvsService, the foreground-setup path registers a receiver for the finish-activity broadcast. It builds the filter from a literal action string and reads the target package with a literal "packageName" extra. It then returns early unless that package equals its own. EvsFullScreenBaseActivity and EvsWindow repeat the same literals when they register their receivers, and whoever sends these broadcasts probably does too. A typo in any one copy would break delivery with no compile error. I'm moving these names into shared constants in the project's Constants class and referencing them from every sender and receiver. Inlining a local static final in each class would not help, because the value would still be duplicated.

In this service the change is only the action and the extra key. Registration, the null check and the package comparison stay as they are. The constants must keep exactly the old values, or senders that do not use them yet would stop matching. I still need to check for any other literal copies in the project and any imports this file needs. A test should send the broadcast with the plain strings and confirm the service still reacts only when the package matches.